The VOD details pages still use Java-style getter calls and lenient view lookups. The credits view holder, along with the overview holder and pager adapter, looks up its views in a way that hides a missing id until a later crash. The credits model's fields read differently from how they are used. I want these pages brought in line with idiomatic Kotlin, with missing views failing clearly at lookup, while keeping the same display behaviour.

Right now `CreditsViewHolder` finds its four TextViews with `findViewById`. If a layout id is missing, that returns null, and the failure only appears later, away from its cause. `bind` reads `credits.getActorsText()` and `getDirectorsText()`. It assigns the text either way and hides each header when the text is null or empty. I am switching the lookups to `requireViewById`, so a missing or wrong id throws at construction and names the problem. The minimum SDK probably needs a look, because that call is not available on older platform versions. I am also reading `actorsText` and `directorsText` as Kotlin properties.

That only works if `Credits` exposes properties with those names. So the constructor parameters in `toCredits` change from `directors`/`actors` to `directorsText`/`actorsText`, and `OverviewViewHolder` and `OverviewCreditsPagerAdapter` get the same `requireViewById` lookups. I am keeping the `isNullOrEmpty` checks as they are, not tightening them to blank checks, so visibility does not change. `toCredits` returns null when both lists are empty but can still produce one empty string. A test should bind `Credits` with empty actors and non-empty directors and check that the actors header is GONE, the directors header is VISIBLE, and both texts are assigned. Another test should check that construction throws when a view id is absent.